The path-progress summary screen (ProgressContent) has no colour source for its text. Its title should use the scheme's normal text colour and its count line the muted variant, so the summary matches the other themed text on the screen.

This companion object already hands out theme colours as static getters taking a Composer. Examples are secondaryTextColor, which reads ColorScheme2.onSurfaceVariantColor, and mutedColor, which reads ThemeColors.mutedColor. ProgressContent needs two of these: one for its title and one for its count line. I add getTitleColor, backed by ColorScheme2.titleColor, and getCardColor, backed by ColorScheme2.onSurfaceVariantColor. The second reads the same value as secondaryTextColor. I could point ProgressContent at secondaryTextColor instead, but a named getter per call site keeps each piece of content's colours grouped and commented, as the existing "cases part" entry does. I still need to confirm that ColorScheme2.titleColor exists and takes a Composer.

ProgressContent needs more than colours. I have to confirm its other helpers are in place: formatCount returns a StringBuilder so the "now:" label can be appended, ColorHelper.applyWeight sets the row's modifier and the weight its inner column takes in that row, and b77.b supplies the percentage's font family. A test should check that both getters return the scheme's values under light and dark themes. It should also check that getCardColor equals secondaryTextColor.